The hand-written Dagger factories for several view models do not compile any more. The link utility in `com.zennetec.mobilesky.utils` is no longer called `LinkHandler`, and `OfflineModeManager` no longer lives in the `R2` package. These factories still import and declare the old names, including the one that builds `Calendar2ViewModel`. They need to point at the current types so the module builds again. The injected dependencies, and the order in which they reach each view model, must stay exactly as they are, because those arguments are positional.

Right now `ServiceModuleProvider` implements `Factory<Calendar2ViewModel>`. It holds a `Provider<LinkHandler>` field named `utilsProvider` and a `Provider<OfflineModeManager>` named `apiProvider`. It passes both into the constructor, into the static `create`, and as resolved instances into `newInstance`. `LinkHandler` is imported from `com.zennetec.mobilesky.utils`, and `OfflineModeManager` is imported from `R2`. Those two references no longer match where the types are now, so this file and its sibling factories fail to resolve them.

The cause is a rename and a move, not a change in behaviour. The utility type is now `LinkManager` in the same utils package, and `OfflineModeManager` now sits in `app.res`. The fix is to swap the import and every type mention to the new names. It is tempting to rename the fields and parameters too, for example `utilsProvider`. I won't. The favorites factory keeps `linkHandlerProvider` and the document factory keeps `linkHandler` as parameter names. Renaming identifiers would widen the change and risk disturbing callers that match these factories by position. The names are odd in places anyway: `databaseProvider` carries a `ChartReportRepository` and `networkProvider` carries a `FavoritesManager`. Tidying that is a separate job.

The main hazard is argument order. The doc comments already warn about it. One says two `OfflineModeManager` providers go one to the constructor and one to `setNetworkMonitor`. `ViewModelFactory2` has a similar note about two `OfflineModeManager` and two `PlatformClient` providers. I only touch types, not positions, so the constructor, `create` and `newInstance` signatures keep the same parameter order. `CoroutineDispatchers` is still imported from `R2`. I need to check that it really stays in that package and didn't move along with `OfflineModeManager`. `NetworkMonitor` in `app.upload2` stays as it is.

The same edit has to land wherever these factories reference the old names. `ViewModelFactory2` and `FavoritesViewModelFactory` need the `LinkManager` swap. `DocumentViewModelFactory` needs both the `LinkManager` swap and the `app.res.OfflineModeManager` import. The two factories that only get the `LinkManager` swap probably still refer to `OfflineModeManager`, so their imports of it need a look too. There are likely other factories and the Dagger modules that bind these types. A project-wide search for `LinkHandler` and `R2.OfflineModeManager` should come back empty. The view model constructors themselves, such as `Calendar2ViewModel`, must already accept `LinkManager`, or `newInstance` won't type-check.

Testing is mostly the build: a clean compile plus Dagger graph validation shows the types resolve. Beyond that, a small unit test per factory would help. It would build the factory from stub providers and call `get()`, checking that the view model receives the same `LinkManager` and `OfflineModeManager` instances that were supplied. It should also check that lazily passed providers, such as `propertiesProvider` and `analyticsProvider`, are forwarded unresolved. That pins down the positional wiring the comments warn about.